The list adapters are full of non-null assertions on view lookups: every findViewById result in the folder, video and playlist adapters ends in `!!`, often several times on the same local. The compiler flags these as unnecessary, and they bury the real warnings and make the bind code hard to read. I want these redundant assertions gone from the adapters, so the bind and view-holder code reads cleanly and the warnings go away. Behaviour must not change: titles, durations, resolutions, sizes, progress bars, selection marks, thumbnails and click handlers all behave exactly as now.

Right now onBindViewHolder in VideoFolderAdapter handles three view types: the header, the new-items row, and the ordinary video row. Every view it touches goes through g1.findViewById with a type argument, and the result is followed by `!!` before its text, visibility, progress or listener is set. For txt_title, txt_subtitle, txt_dur, txt_reso, txt_size, img_new, img_selection, progressBar3, img_thumb, img_menu and img_card, the assertion runs on each call. Several of these views are looked up more than once per bind. The inner RecyclerView is the clearest case: it is stored in a local val, innerRecyclerView, and then asserted again on every use, even though a val that has been asserted once is already smart-cast.

The cause is not a real nullability risk the code guards against. The compiler already treats the findViewById result as non-null, which is probably why it flags these `!!` as unnecessary. Each `!!` adds nothing but noise. If a layout ever lacked one of these ids, the failure would be a crash at that call either way, so dropping the assertion does not hide a missing view. It just stops restating it.

I'll remove the `!!` from the view lookups only and keep the statements as they are. I considered caching the views in the holders, or replacing the repeated innerRecyclerView.adapter checks with a single run block the way FolderAdapter does for the layout manager. Both would be real refactors of bind logic, and the request is to leave behaviour alone, so I'm not doing either here. The repeated findViewById calls for progressBar3 and img_card stay too. I'm also leaving g1.context!! in the loader branch alone, because it isn't a view lookup and belongs to separate cleanup.

The same cleanup applies to the sibling adapters. In FolderAdapter the last-played card and the header lookups lose their assertions. VideoFolderBrowserAdapter's FolderViewHolder and VideoViewHolder initialise cardView without `!!`, and its bind code for title colour, folder tint, selection mark, subtitle and menu follows suit. PlaylistDetailsAdapter's VideoViewHolder fields and its calls to txt_dur and txt_size follow too. In FolderAdapter the txt_dur line keeps its `!!` in this pass; I should decide deliberately whether to strip it as well rather than leave it by accident. The other adapters in the module probably have the same pattern, and they still need a look.

Edge cases are the places where the semantics could shift. One is an assertion on something other than a view lookup, such as settingsStore!! and item.path!! in FolderAdapter, or g1.context!! here. Another is a lookup whose result is passed on rather than dereferenced, such as the ImageView given to loadThumbnail or the reso view given to videoInfoLoader.loadVideoInfo. In those cases the parameter types should already accept the non-null view, so removing the `!!` changes nothing. For the adapter?.notifyDataSetChanged() call, the safe call stays because adapter itself is nullable. The selection logic using adapterPosition is untouched.

No new behaviour is being added, so a test should pin down that none was lost. The project needs to build with the unnecessary non-null assertion warnings cleared in these files. Binding each view type should still set the header's title and "n videos" text, and the new-items row should still attach its horizontal layout manager and adapter only once. A video row should still clear duration and resolution when duration is not positive, show the progress bar only when progress is above 1, and toggle img_new and img_selection as before. Click and long-click on both the row and the card should still reach their listeners.